The receiver that reacts to Wi-Fi state broadcasts stores the extracted Wi-Fi state in a variable called `actionTaken`. That name suggests a user action, not the adapter state. It also keeps an explicit `NetworkInfo` cast on a parcelable extra that the generic getter makes redundant. The code should read plainly, so the next person can follow the state handling without guessing what each name means.

In the `WIFI_STATE_CHANGED_ACTION` branch, `onReceive` reads `EXTRA_WIFI_STATE`, falling back to `WIFI_STATE_UNKNOWN`. It switches on the result and, after the switch, writes it to `AssistantService.lastWifiState` before calling `saveWifiState()`. The value is the adapter's state, so I rename `actionTaken` to `wifiState`. That is a purely local rename: every use sits inside this branch, in the switch header and the assignment to `lastWifiState`, so nothing outside the method depends on the name. In the network-state branch, `getParcelableExtra` is generic and infers its return type from the assignment target. The `(NetworkInfo)` cast is therefore redundant, and I drop it. The `ni != null` check stays as it is.

This matches the naming cleanup in `ConnectionTask`, where the cell-flavoured names (`cellId`, `loadCellInfo`, `onCellResult`) become `key`, `loadNetwork` and `onNetworkResult`, and `networkInfo` becomes `networkSettings`. Behaviour should not change anywhere. The switch cases, the logging and what gets stored in `lastWifiState` all stay the same. A test only needs to confirm that. Send a `WIFI_STATE_CHANGED_ACTION` intent with `WIFI_STATE_DISABLED` and check that `lastWifiState` ends up holding that value. Also check that a network-state intent with no `NetworkInfo` extra is still skipped without error.